BlockingLastObserver implements interfaces with unclear names such as t_2, ts.c_2 and i_2, and its callbacks are named a, b, c and d. That makes it hard to read, and it cannot be plugged into standard RxJava Single, Completable or Maybe sources. It should be a real RxJava SingleObserver, CompletableObserver and MaybeObserver, with the usual callback names.

Right now the class extends CountDownLatch and implements three interfaces whose names are unclear. It stores a vs.a_2 as upstream. Method a records the error, b records the value, and c just counts down. Method d stores the upstream and, per its comment, disposes a subscription that arrives after cancel. Going by shape, these match onError, onSuccess, onComplete and onSubscribe, with vs.a_2 playing the role of Disposable. BasicFuseableObserver and CallbackObserver are moving to io.reactivex types in the same way, so this class should follow to stay consistent. I keep the fields and bodies as they are. The change is only to names and types, so the cancelled/volatile handling and the countDown calls stay the same.

Anything that still calls a, b, c or d on this class, or reads upstream as vs.a_2, needs a look and an update. A test should subscribe the observer to a Single, a Maybe and a Completable. It should check that success stores the value, that error stores the throwable, and that completion releases the latch in each case. It should also check that subscribing after cancelled is set disposes the incoming Disposable.